Tapping "add to basket" on a special-offer row while that row is being removed from the list can crash the app or act on the wrong entry. A tap that lands during removal should simply do nothing and never add anything to the basket.

In onClick, SpecialOfferAddToBasketListener asks its holder for getAdapterPosition() and passes the result straight to items.get. The existing comment already says this value tracks pending adapter changes and is NO_POSITION (-1) while the row is being removed. When that happens, items.get(-1) throws, probably an index error for a list-backed collection, and the click handler takes the app down.

I will store the position in a local, return early when it equals RecyclerView.NO_POSITION, and only then fetch the Item and call BasketManager.addToBasket with the same trailing zeros as now. Clamping the index or falling back to getLayoutPosition would risk adding an item the user did not tap, so ignoring the tap is the honest outcome. I will update the comment to say so and import RecyclerView for the constant. A test should show that a NO_POSITION holder leaves the basket unchanged and that a valid position still adds the matching item's Code and State.